The test helper that loads the main view for controller tests does not match how the program really starts. The root is not known to the core and is never placed in a visible window. A dialog that MainController.initialize queues needs that window as its owner. Tests that drive the whole program (plug-ins, aggregation, survey builds) need the view set up as Ariane.start sets it up.

Today MainView.load starts the platform once and turns off implicit exit. It then loads Main.fxml with the ui.properties bundle on the FX thread through onFxThread and caches the returned Parent. That is all it does: CoreContext.getInstance().root stays unset, and the root has no Scene or Stage. The licence check that MainController.initialize queues owns its dialog to that root, so it probably fails or misbehaves when no shown window exists. The new tests reach the program through CoreContext and its mainController, so the helper should leave the core as the real start does.

I'll assign the root to CoreContext, wrap it in a Scene on a new Stage and show it, all inside the same onFxThread lambda that loads the FXML. Setting the root after onFxThread returns would be simpler. But the work that initialize queues could then run on the FX thread before the core knows the root or before the window is shown. Doing it inside the lambda means it is in place before that queued work runs, and the Stage is created on the FX thread as it has to be. The root == null guard still loads only once, and the stage simply stays open. A test should check that load() returns the same node as core.root, and that the node's scene is in a showing window.